The drag hint and the expandable layout items still call library members through single-letter names (`a`, `c`, `Interpolation.i`). These names do not say what they do, and they break against a library that exposes the readable API. Move both onto the named members with no change in behaviour, so the code builds and reads clearly.

In the `DragAction` constructor, `targetObj` and `target` are registered on `super.listeners` via `a`, and `targetObj` on `super.updatables` via `a`. The default interpolation is `Interpolation.i`, and the update step reads the destination with `this.targets.c()`. From context, `a` appends, `c` returns the first element (the comment says only the first target is the drag destination), and `i` is the easing curve. So the fix is `add`, `first` and `Interpolation.pow2Out`. The risk is choosing the wrong curve. A comment warns that callers may rely on this default, so the mapping of `i` to `pow2Out` needs checking against the library rather than guessing.

`ExpandableItem` uses the same `Interpolation.i` default and must move with it. Other call sites of these short names probably exist too and need a search. A test should check that `currentX`/`currentY` at a given `progress` match a `pow2Out` blend between `target` and the first target.